Every time the world-selection HUD is built, each level button and the back button load their image from disk as a fresh Texture, and nothing frees them afterward. The HUD's dispose only releases the stage. Opening the level menu repeatedly therefore keeps leaking GPU textures and re-reading the same files. The sibling menu screens have the same problem. I want these button images shared across screens and owned in one place, so that leaving and reopening the menu does not pile up textures. Memory use should stay flat and cleanup should be predictable.

Right now StageHud creates a new Texture for every button in its constructor: back, grassland, desert, lavacave, winter, rainforest, bonus and disabled. The desert button's ChangeListener also builds yet another Texture from lavacaveButton.png when it fires. dispose() only calls stage.dispose(), and its own comment admits the constructor's textures are not disposed. A Stage does not own the textures behind its Images, so every construction of the HUD leaves these textures allocated and unreachable.

The cause is ownership. Nothing holds these textures, so nothing can free them. One fix is to keep each Texture in a field and dispose them all in dispose(). That would stop the leak in this class, but each construction would still reload the same files. It also would not help the other screens, which load the same backButton, grasslandButton and other images separately. StageScreen, MenuHud and UpgradeScreen show the same pattern. I would rather have one owner. The game already exposes a static BreedingSeason.manager, so I'll fetch every texture through manager.get(path, Texture.class) and let the asset manager own their lifetime. Repeated gets return the same loaded instance, so the HUD and the other screens share one copy of each image.

Because the manager owns the textures, StageHud's dispose() must not dispose them. Disposing a shared texture there would break any other screen still drawing it. So dispose() keeps calling only stage.dispose(), and I'll reword its comment to say the textures belong to the asset manager. I'll add the import for BreedingSeason. Sizes, listeners and layout stay exactly as they are, and only the texture source changes.

The main catch is that manager.get throws if the asset was not loaded first. Every path used here has to be queued and finished loading before StageHud is constructed. That covers all the levelbuttons images, including disabledButton.png and the lavacave image the desert listener requests. I still need to look at where the manager is populated and confirm each of these paths is there, along with the paths the sibling screens now request. That includes the fonts, the background images and the shop and upgrade icons. A single missing entry would crash the screen when it opens, not degrade quietly. The path strings must also match exactly what was loaded, or the lookup fails.

The same conversion has to happen in StageScreen, MenuHud and UpgradeScreen for their textures and BitmapFonts. Any of those screens that currently dispose their texture or font in dispose() must stop, or they will free assets other screens still use. That needs checking file by file. The manager itself should be disposed once, when the game shuts down.

A test should pin down three things. Constructing and disposing StageHud several times should not change the number of textures the manager holds. The Image drawables for a given button should reference the same Texture instance as manager.get for that path. After StageHud.dispose(), those textures should still be loaded and usable by another screen. A further check should construct each converted screen against a manager loaded with the project's asset list, so that any path missing from the load step fails the test.